The lucky spin dialog layout has no data-binding class, and the app's binder mapper does not know about it. Code cannot get a typed binding for the dialog, so the dialog cannot use binding like the other dialogs do. It should be wired in the same way.

DataBinderMapperImpl turns a layout id into the matching binding class through a chain of comparisons against R.layout ids. It covers dialog_flag_option, the forgot-email dialog and the others it imports. Any other layout falls through and returns null. So inflating dialog_lucky_spin through DataBindingUtil probably yields null, and a cast in a dialog would fail.

I am adding a DialogLuckySpinBinding class. It extends ViewDataBinding, finds each view by id and sets the root tag. I import it here and add one more else-if branch for R.layout.dialog_lucky_spin, following the pattern the other entries use. I am not building a separate lookup for this one dialog.

The branch order does not matter, because every id is distinct. Other mapper methods may also list layouts or need the new layout registered, so they still need a look. The layout XML also needs to declare every id the binding looks up. A test should check that inflating dialog_lucky_spin returns a non-null DialogLuckySpinBinding whose fields, such as imgSpin and btnSpin, are set.